The presenters in the active module import types through names like `HotRankContracts$IView` and short package stubs such as `f5`, `z4`, `q5` and `e5`. These don't match the real package layout, so the presenters won't compile or stay readable. Point them at the real contract, networking and API classes.

Today HotRankPresenter extends `BasePresenter<HotRankContracts$IView>`. It pulls `HotRankPresenterApi` from `f5`, `ApiClient` and `RxSchedulers` from `z4`, `ResponseObserver` from `q5`, and `ApiService` from `e5`. A `$` in a Java source reference to a nested interface isn't how you name it from source. The nested `IView` should be reached as `HotRankContracts.IView` after importing the outer contract. The single-letter packages are unclear and don't line up with the `com.dorlenia` layout. I'll import `HotRankContracts` and use `HotRankContracts.IView` in the generic bound. I won't import the nested type directly, so every presenter keeps the same `Contract.IView` form. `HotRankPresenterApi` moves to the contract package, the network helpers come from `com.dorlenia.common.net`, and `ApiService` comes from `com.dorlenia.active.api`.

The other presenters (ActiveList, ActiveCenter, CircleInfoForm, TopicActive, Trial/Beta, ActivityUser) use the same pattern, so they get the same rewrite. The classes under those new packages probably still need a look to confirm they actually exist there. Behaviour should stay the same. The real test is that the module compiles and the presenters still bind to their views.